The instant-story fragment no longer builds against the current view model, binding, and helper APIs. The view model's story, loading and error streams are exposed under different names. The error helper is called in a different form. The nested error-view fields can't take a text colour as typed. The keep annotation it uses doesn't resolve. The screen should compile again and behave as before: it shows the story pager, shows the progress bar and frame together while loading, shows the error state with a working reload button, and paints the error view white on black.

The fragment wires three observers in its view lifecycle. The first is a story observer that applies the theme, sets up the pager and attaches click listeners. The second is a loading observer that toggles the progress bar and the frame together. The third is an error observer that consumes a one-shot event, shows a message for a `MessageIOException`, and switches to the error state. It reads these as `viewModel.story`, `viewModel.loading` and `viewModel.errors`. The view model now probably offers them as `getStory()`, `dialogEvents` and `screenEvents`. I'll point each observer at the matching stream and keep every body as it is. The loading lambda still branches on `isLoading`, so `dialogEvents` has to emit a Boolean, and I should confirm that rather than assume it. Observing with `viewLifecycleOwner` stays, so a recreated view still gets the current story and rebuilds the pager.

The error helper is now called with the context as receiver, `context.showErrorIfUnhandled(event)`. The fragment's `context` is nullable, so that only compiles if the extension is declared on a nullable `Context` receiver. I still need to look at its declaration. The surrounding `hasBeenHandled` check and the `getContentIfNotHandled()` call keep their order. That way the message appears at most once, and the event is marked consumed even when it isn't a `MessageIOException`.

In the theming code, `errorTextView` and `reloadButton` on the error binding are apparently typed too loosely to call `setTextColor`. I'll cast each with `as? TextView` instead of changing the binding's field types. Changing those types would ripple into every other user of the error binding. A `Button` is a `TextView`, so the reload button is still coloured. If a layout ever supplies something that isn't a `TextView`, the call quietly does nothing instead of crashing. The keep annotation switches to `androidx.annotation.Keep`, imported under the existing `Keep2` alias, so the class annotation needs no edit.

`HomePageBinding` is changing alongside to gain a `root` field and an `inflate` for `fragment_telne_vex`, which this fragment probably depends on. A test should pin down four things. The progress bar and frame are visible exactly while loading is true. An error event shows the error state once and isn't replayed after view recreation. The reload button triggers a retry. The error text and button end up white on a black background.